In the chat history screen, voice clips misbehave. Tapping play on a clip while another is playing leaves both playing over each other. Tapping stop does not stop the clip that is actually playing. Leaving the screen can leave audio players unreleased. Each clip should play on its own, stop should stop the playing clip, and players should be freed when the screen closes.

Right now `AudioClickListener.onListBtnClick` calls `MediaPlayer.create` for every tap, whatever the tag is. A "play" tap therefore overwrites `mediaPlayer` without releasing the old one, so the earlier clip keeps playing and its player leaks. A stop tap also makes a fresh player, so stop acts on that new, idle instance and never reaches the one making sound. Nothing releases the player when the activity goes away either. My fix is to create a player only for "play", releasing any existing one first. Every other tag then works on the current player. I also release the player in `onDestroy` before calling super. I'm not adding a guard against a second release after destroy, since releasing twice should be harmless here.

ChatOnlineActivity has the same listener pattern, so it gets the same treatment. A test should cover both screens. It should play a clip, play it again from the row, then stop. After that, the first player should be in state END and the second in STOPPED. After the activity is destroyed, both should be END.